Several screens still cast `findViewById` results to `View` even though the method already returns that type. These casts add noise and set off lint "redundant cast" warnings. They should be cleaned out so the view-binding code reads plainly, without any change in behavior.

In `MyAnJianActivity`, the setup code looks up `v_chuli` and `v_wode` with `findViewById` and wraps each lookup in a `(View)` cast. The lookup already returns a `View`, so the cast does nothing at runtime and only produces a redundant-cast warning. The casts on the neighbouring fields, such as `(TextView)` for `tv_zt` and `(ImageView)` for `iv_zt`, narrow the type and are still needed, so I leave them alone. I am dropping only the two `(View)` casts.

The same pattern shows up in the other screens: `PingJiaActivity`, `PingAnHengQinActivity`, `SjShangChengFrament` (through `view.findViewById`) and `JiFenShangChengActivity`. In that last one, the `(LayoutParams)` cast in `setwidth2` also looks redundant, because the resolved `LayoutParams` type probably matches what `getLayoutParams()` returns. I should confirm which `LayoutParams` is imported there before removing it. There is no new behavior to test. It is enough that the project compiles with fewer warnings and that these screens still bind their views.